Activities across the app configure the status bar through a scattering of differently named BaseActivity helpers, and resolve colors through two different utility styles. The same goes for QQ-related actions in Util. This screen should follow one consistent convention, so the older variants can eventually go away.

Right now ConsultHistoryActivity calls initStatusBar with a color resolved by getColor3(this, R.color.font_red8). Its message button calls Util.copy2Qq(item.qq). Elsewhere the same job is done by initStatusBar, setStatusBarColor, setToolbarPadding and baseSetColor. Colors come from getColor3 in some places and from the getColor2 extension in others. I'm settling on setStatusBar plus getColor2 everywhere, because setStatusBar is already called in SearchActivity and getColor2 is already the more commonly called helper. Here that means swapping the import and making the call setStatusBar(getColor2(R.color.font_red8)).

The message button copies the QQ number. I want it to use copyWithToast, which probably copies the number and shows a toast, so the behaviour stays a copy. It should not become contactQQ, which other screens use to open a conversation. I still need to confirm that copyWithToast and setStatusBar exist in the framework, with matching signatures. A quick manual check should confirm two things: the status bar stays font_red8, and tapping the button still copies the QQ value.